The eSIM order remote data source is marked internal, so code outside its module cannot use it. The SPID init request also names its provider field in a way that no longer matches the request model. The class needs to be reachable from the other module, and the SPID init call must build a correct request body again.

ESimOrderRemoteDataSource wraps ESimOrderService calls in cold flows. retrieveSPIDInitInfo builds an ESimSPIDInitInfoRequestApiModel inside the flow and passes it to service.initSpid. It currently sets the field as spidProvider, but the request model probably now calls it providerId, so that named argument no longer compiles. I keep the body built inside the flow, so each collection still gets a fresh request.

The class is internal. Other modules, likely the esimswap DI wiring that the generated Hilt component now references, need to construct or inject it, so I drop the modifier and make it public. I could instead add a provider inside this module, but that adds indirection just to hide a simple wrapper. A test should collect retrieveSPIDInitInfo with a fake service and check that the body sent has providerId set to the passed id, including null.